TextLayoutUtils relies on a project-local size helper, IntSizes, to read the width and height of a text layout's size. Elsewhere the codebase is being moved onto Compose's own unit types. This file should do the same so the helpers are used consistently and the local duplicates can go away.

The cursor-position computation in TextLayoutUtils clamps the horizontal position between 0 and the layout's width. It clamps the vertical position, taken from textLayoutResult.m(lineIndex), between 0 and the layout's height. Both bounds come from IntSizes.getWidth and IntSizes.getHeight applied to textLayoutResult.B(), which is a packed long size. Related code is moving in the same direction. The popup positioning code takes IntRect instead of IntBounds and IntSize.Companion instead of IntSizes.Companion. Canvas drawing code uses Size instead of SizeUtils. So I switch the import to androidx.compose.ui.unit.IntSize and call IntSize.getWidth and IntSize.getHeight on the same value.

I'm only changing which class supplies the accessors. The clamping logic, the 0f lower bounds and the use of B() stay exactly as they are. Geometry.Offsets is still imported and not part of this move. I should confirm that IntSize exposes static getWidth and getHeight that take a long, with the same unpacking IntSizes had, so the bounds don't change. A test should check that positions beyond the layout's width and height clamp to those values, and negative positions clamp to 0.